The JSON helper's accessors for strings, longs and ints carry an unclear trailing "2" in their names, while the object accessor does not. Callers should be able to use plain names that match the type returned, so the parser reads consistently and is easier to use correctly.

Today getString2 returns null when the text is not valid JSON or the key is absent. getLong2 and getInt2 return 0 on failure. getLong2 prints the stack trace and getInt2 swallows the exception. Inside both numeric methods the result variable is called str, which is misleading for a number. getJsonObject already has a plain name, so the suffix only makes the API inconsistent. I am renaming the three methods in place rather than adding unsuffixed wrappers that delegate, because two names for the same call would keep the confusion alive. I am also renaming the numeric locals to value. Before that I need to check that JsonParser has no existing getString, getLong or getInt overload with the same signature.

Behaviour must not change, including the 0 and null fallbacks. This is only a rename. Every caller has to move to the new names. License reads SN, MD and ED, and TimeSync reads statusCode and timestamp. There are probably other callers, so I will search the project for the old names. Tests should pin down that each renamed method returns the same results as before for a present key, a missing key and invalid text. They should also check that License still computes expireTime from MD multiplied by 1000 plus ED days.